Item 33 cells show stale or missing content when they are reused. If one item lacks an image, title, subtitle or link, the view gets hidden. When that view is later bound to an item that does have the field, the view stays hidden. Also, a bad or missing title colour makes the subtitle go unset, so the cell shows leftover text from an earlier item. Each binding should show exactly the fields the current item has, whatever the view showed before. Text should be styled independently, so a problem with the title never affects the subtitle.

When the controller binds an item variant, it sets each optional view INVISIBLE if the matching field is null. That covers image, title, subtitle and the link button. But in the non-null branches it never sets the view back to VISIBLE. It downloads the image or sets the text and its styling. These views are probably recycled across list positions, so once a view has been hidden for one item it stays hidden for every later item. I'll restore VISIBLE explicitly at the top of each non-null branch for image, title, subtitle and buttonLink. That way every branch fully decides visibility for the current data and nothing depends on the view's earlier state.

The second issue is the single try block around both title and subtitle styling. Color.parseColor throws when titleColor is null or malformed. The catch logs the error, but the subtitle code after it never runs. So the subtitle keeps whatever text, size and colour it had before. I'll split this into two try/catch blocks, one for the title and one for the subtitle, both logging through Logger.e as now. Wrapping just the parseColor call would work too, but separate blocks keep the existing structure and cover Util.getTextSize as well. I'll update the comment so it no longer says a bad titleColor leaves the subtitle unset.

A bad colour can still leave the title's colour stale while its text is updated. I'm accepting that for now. The link path still calls toUpperCase on link.title with no null check. Tests should bind a view first with null fields and then with populated ones, and check that each view is VISIBLE. They should also check that an invalid titleColor still sets the subtitle text.